The business notes area gives no sign when part of the work data fails to load, so owners may take an incomplete picture as complete. It should show a short notice, using the shared "partly failed" wording, so they know some work information is unavailable.

The notes area already has a model-driven overload, BizNotes(biz, m: BizNotesModel, onGo, …), which renders nothing when the model has no notes. It also has NoteCard, which wraps content in the same card colour and 16dp padding as the other notes. Nothing here tells the user that part of the work data could not be loaded. I want a small private composable that shows WorkText.partFailed() in MaterialTheme.typography.bodyMedium. That keeps the wording in the shared WorkText strings and not hard-coded here. It probably goes inside a NoteCard so it looks like the other notes. I would rather add it as a separate note than fold the message into an existing note's text.

The model overload is only meant to be reached from inside this module, so I am narrowing it to internal. I still need to check that no caller outside the module uses it. Tests should check that the notice appears, with the partFailed text, only when data is partly missing, and that an empty model still renders nothing.